When the KYC lists request fails over the network, or its response cannot be handled, the progress dialog closes or stays up and nothing explains what went wrong. Users should see a connection error on network failure and a general error when the response can't be processed.

In KycListsCallback, onFailure dismisses progressDialog if it is showing and logs t.getMessage(), nothing more. The catch block in onResponse only prints the stack trace and logs. It does not touch the dialog, so an exception there probably leaves the spinner running with no feedback. Both paths need to tell the user something. The screen already has a way to do that: CustomDialog.showDialogFields, called with kycActivity and a string resource. I'll show R.string.connectionError from onFailure and R.string.generalError from the catch. That needs imports for R and CustomDialog. The catch must also dismiss progressDialog behind the same isShowing guard onFailure already uses, so the error dialog isn't stacked over a live spinner.

SubmitCallback has the same gaps, so I'll make the same fix there to keep the KYC callbacks consistent. A test should force an onFailure and check that the dialog is dismissed and the connection error is shown. It should also make onResponse throw and check the dismiss plus the general error.